The home screen no longer fits the shared function screen and the rest of the app. Its tool launchers (Wi‑Fi guard, payment safety, network speed‑up, signal boost, anti‑leech) still describe each tool in the old shape of the function info object and with the old artwork, which the common function screen no longer takes. The Wi‑Fi item dialog and the view‑model lookup are also out of date. The home tab should build and open each tool with the current description, the same look as the new home cards, and the same result slot it uses today.

Today the home fragment builds a FunctionInfo for each tool with fields like title, iconResId, buttonIconResId, buttonText, loadingText, animationResId, backgroundGifResId, items, completedTitle, completedSubTitle, completedBackgroundResId, completedSecureIconResId and resultPageType. Network boost also sets autoStart and signal boost sets showAd. The data class now takes name, beforeIc, beforeCircle, btnText, runningTitle, runningIc, runningCircle, warningTextList, afterText1, afterText2, bg, btnBg and position, plus optional flags. The security click listener is moving to exactly these names, so the home launchers must move too or nothing builds.

The mapping is mostly one to one. title becomes name, buttonText becomes btnText, loadingText becomes runningTitle, items becomes warningTextList, and the two completed strings become afterText1 and afterText2. resultPageType becomes position, and I keep every value the same: 4 for Wi‑Fi guard, 12 for payment, 0 for speed‑up, 3 for signal boost and 1 for anti‑leech. I leave the strings alone, including the formatted speed text and the random "已清理%d台可疑设备" text. The image fields are not a rename, though. The old names pointed at gifs and success headers, while the new fields want a before icon, a check animation, a running icon and animation, a background shape and a button shape. So I pick new drawables that match the home card list in HomeViewModel: shape_common_blue_deep_bg with shape_blue_27r and ic_speed_check for speed‑up, shape_common_orange_bg with shape_orange_27r and ic_anti_rubbing_check for anti‑leech, and the matching set for the rest. Doing it this way means the tool screen looks like the card you tapped. Keeping the old gifs would compile only if the types lined up, and it would still look wrong.

The two boolean extras need care. autoStart on speed‑up becomes speedFlag, and showAd on signal boost becomes signalFlag. I need to check in CommonFragment that speedFlag still makes the speed‑up screen start without a tap. I also need to check what signalFlag triggers, because it may not match what showAd did. The comment above the quick‑launch call still talks about setting autoStart. It should probably be updated so it doesn't name a field that no longer exists.

Two more things move with this. The Koin viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android, the same package HomeHuaWeiFragment uses, so I switch the import. The Wi‑Fi item dialog now inflates dialog_connect and drops dialog_home_wifi_item. HomeWifiItemDialogAction binds into that layout, so I have to check that the view ids it looks up exist in dialog_connect. Otherwise the dialog will fail at runtime even though it compiles.

For edge cases, position matters most. The home view model forwards StepEvent(position) to guideCallback, and its card list is indexed 0..4, so the positions must not change. Payment uses 12, which is outside that range. I keep it as it is and leave its handling to whatever reads it. speedFlag and signalFlag are set on one launcher each, and the others rely on the defaults. I should confirm the data class gives both flags a false default.

A test should open each of the five tools from the home fragment and check the FunctionInfo sent under INTENT_COMMON_FUNCTION. It should check the position values above, the unchanged strings, that only speed‑up has speedFlag and only signal boost has signalFlag, and that speed‑up still starts on its own when launched quickly. A second check should open the Wi‑Fi item dialog and make sure it inflates and binds without error.